Two mining bugs need fixing. First, mining a type of ore the vessel does not already carry creates the new cargo stack, but the vessel's used hold space does not go up. The hold then looks emptier than it is. Second, if a mega meteoroid disappears between opening the mining screen and tapping mine, the screen should not break. It should tell the player the meteoroid is gone and return them to navigation.

When the mined ore type is not yet in the hold, the mining flow builds a new cargo record, sets its index key from the vessel ID and type, and writes it to cargoRef. It never touches the vessel's cargo amount. There are two such places, one for ordinary meteoroids and one for mega meteors. In both I'll add ORE_SIZE times oreRetained to mVessel's cargo amount and write the vessel back through vesselRef. I'm adding ORE_SIZE * oreRetained and not oreRetained alone so it stays consistent with how hold space is probably charged on the branch for ore already carried. That branch still needs a look. For the mega-meteor read, onDataChange calls snapshot.getValue and uses the result with no check. If the node is deleted, mMegaMeteor comes back null. I'll check snapshot.exists() first. If it doesn't exist, I'll toast "Meteoroid is gone", reset the mining button, start NavScreen with the fade animation, finish, and return.

The tests should clear the rion cargo entry, place the vessel at 5,1, mine, and expect quantity 5 and cargo amount up by 5. They should then set the mega ezmer size to 3, place the vessel at 6,2, and expect ezmer quantity 3 and cargo amount up by 5+3 in total. Another test should delete mega_ezmer_1 after the screen opens, then tap mine and assert the toast text and that NavScreen opened.